Click throttling across the app currently goes through a helper, `i_2.c(...)`, imported from `c.v.a.d`. Nobody can tell from the name what it does, and it is called the same way in many activities and fragments, including the money page, coupons, VIP result, pattern lock, scan-pay and team screens. We want every throttled click to use the well-known RxBinding click observable instead. Readers should see at a glance that these are view click streams. The existing one-second `throttleFirst` behaviour must stay as it is on every screen.

Today every throttled click handler in this fragment follows the same pattern. It calls `i_2.c(view)`, applies `throttleFirst(1, TimeUnit.SECONDS)` to the result, and subscribes a lambda. In the money fragment that covers the bank card number tap that opens the confirm-money dialog, the eye toggle, account details, bank card management, coupon, integral, and the three money actions. Those three are transfer, withdraw and recharge, and they set `targetPath` before calling `checkPermissionAndNavigate` with 1 or 0. The helper's name says nothing about what it returns. Someone reading `initData` has to guess, from the chained `throttleFirst`, that it yields an observable of clicks.

The fix I'd pick is to call `RxView.clicks(view)` from `com.jakewharton.rxbinding3.view` directly. The call sites already treat `i_2.c` as an observable and chain `throttleFirst`, and some of the lambdas name their parameter `unit`. So `RxView.clicks`, which emits a Unit per click, should be a drop-in swap with no change to the lambda bodies. I'm not wrapping it in a new project helper with a clearer name. That would add another layer while giving no more than the library name already gives. I also don't want to switch to plain `setOnClickListener`, because each handler would then need hand-written debounce logic and the shared throttle would be lost.

This is a rename across the codebase, not a local fix. The same import and call pattern appears in CouponOrderDetailActivity, VipResultActivity, BusinessAnalysisActivity, PatternLockActivity, JGTActivity, ScanPayActivity, CouponExplainActivity, SubordinateExpansionMerchantListFragment, MyTeamActivity, BankCardDetailActivity and NewMerchantFragment, and probably in more places. Each one swaps its import and call sites the same way. One import to watch is in SubordinateExpansionMerchantListFragment, which also imports `c.v.a.e.b1`. That import is unrelated and stays. I still need to confirm the module's build file declares the rxbinding3 dependency. I also need to search for any leftover `i_2` references before the helper can be considered unused.

There are a few edge cases to check. First, the throttle window is still one second everywhere, so user-facing debounce does not change. Second, subscriptions are still not disposed, as before. The `@SuppressLint("CheckResult")` annotations stay where they were, and lifetime behaviour is unchanged. Third, in this fragment `f_2` and `dialogWrapper.q` still appear inside the bank card handler. They are separate from this change, and I'm leaving them alone.

Another check is the emitted item type. If `i_2.c` emitted something other than Unit and any lambda used its parameter, the new code would still compile against `Object`/`Unit`. Only a behavioural difference would show up, and that needs a look. None of the handlers here read their parameter, so this is fine for this file.

For testing, I'd want a UI or Robolectric check that a click on a representative view fires its action once. A second click within one second should fire nothing, and a click after the window should fire again. For this fragment that means the transfer click setting `targetPath` and calling `checkPermissionAndNavigate(1)`, and the recharge click calling it with 0. A compile of every touched module catches any missing import or dependency.